The analytics reporter sends its events and error reports through an opaque accessor, `a_2.b()`, whose name says nothing about what it does, so the code is hard to read and maintain. It should go through a clearly named crash and analytics reporting entry point, with no change in behaviour.

Right now `AnalyticReporter` calls `a_2.b()` in two places. When the price suffix in `params` won't parse as an integer, it reports a `RuntimeException` carrying the name and placement through `onThrowable`. At the end it records the "APP_Ads_Disable_Show" event with the assembled parameter map through `record`. The accessor's name is unclear, which is the whole problem, so I'm switching both call sites to a descriptively named singleton, `CrashReporter.INSTANCE`, in `base.crash`, and replacing the import to match. The parsing, the exception message and the event name all stay the same.

I'm going with a named `INSTANCE` singleton instead of keeping a static getter like `b()` because it reads directly at each call site. That singleton has to exist and expose `onThrowable` and `record` with the same signatures, so that class still needs to be created or checked. Every other caller of `a_2` probably needs the same switch. A test should confirm that an unparsable price still produces one `onThrowable` call, and that the event is recorded with the same parameter map.